The "more" (更多) icon in the todo screen gets its vector from an unclear helper in an internal ML Kit package, which is hard to read and fragile. It should show the standard Material expand-more icon, keeping its description and 18 dp size.

Today `TodoScreenLambda$lambda$6` draws an Icon whose imageVector comes from `f0_2.b()` in `com.google.android.gms.internal.mlkit_vision_common`. Its content description is "更多" and its modifier is `Modifier.size(18.dp)`. Depending on an internal package of an unrelated library just to get a vector is brittle: nothing guarantees that name or its result stays the same. The icon is meant to be the Material "expand more" glyph, so I swap in `Icons.Filled.ExpandMore` and import `Icons` and `filled.ExpandMore` from material icons. The description and size stay as they are. This needs the extended icons artifact on the classpath, which probably needs a check in the build setup.

Sibling icons in the same screen and in the API logs screen get the same treatment, using Add, Edit and the auto-mirrored ArrowBack. I leave this one non-mirrored because an expand chevron has no direction. A test should check that the node with description "更多" exists and measures 18 dp.